Two sets of text layout parameters currently compare as equal even when one paint has elegant text height turned on and the other does not. Elegant text height changes line metrics and glyph fallback for some scripts, so text measured or laid out with one setting cannot stand in for text using the other. Any caller that reuses precomputed layout because the parameters are equal can end up rendering with the wrong height or clipped glyphs. Parameters that differ only in elegant text height should be reported as unequal, and the documented list of compared attributes should say so.

In TextLayoutParams.equals, two instances match only when their breakStrategy and hyphenationFrequency match, and then a long chain of checks on the paint must all pass. That chain covers text size, scale X, skew X, letter spacing, font feature settings, flags, text locales, and the typeface (with null handling). It also checks textDirection by reference. isElegantTextHeight is not among these checks, so two paints that differ only in that property make equals return true. That is wrong, because elegant text height affects ascent, descent and font fallback, and so the layout that comes out of these parameters.

The fix is to add one more conjunct to the existing chain, comparing textPaint.isElegantTextHeight() with the other paint's value. I'm putting it right after the flags comparison. It is a plain boolean compare with no null risk. I am not adding it to getFlags, because elegant text height is not one of the Paint flag bits, so the flags check already there does not catch it. The javadoc lists what is compared, so it needs "elegant text height" added, while keeping the notes that colour is ignored and that textDirection is compared by reference. Paint.isElegantTextHeight has an API level requirement of its own. The existing getTextLocales call already carries a comment saying it needs API 24, which is probably above that level, but I'll confirm the minimum SDK.

If this class overrides hashCode, it should also include elegant text height. Otherwise equal objects will still hash the same, but the pair stays inconsistent with the fields that equals now compares. I need to look at hashCode and toString and update them to match. A test should build two parameter objects with identical paints except for setElegantTextHeight, and assert that they are not equal. It should also assert that two paints with the same elegant setting, and otherwise identical, are still equal, so the new check does not break equality for matching inputs.